The About screen test checks only that tapping the build time stamp copies it. It does not check that the manifest's version is shown where the screen shows it. The test should pin the version text in both places, so that a wrong or missing version fails it.

AboutCopyTest now opens Application info, taps About, waits for the time stamp "1700000000123", taps it, and then checks the clipboard and the toast. It never looks at what the screen says about the version. The screen probably shows it twice: once as a bare "Version 1" line and once as "Version 1 (1)", the version name with the version code. A regression in either spot would go unnoticed. I want the assertion to sit right after the wait for the time stamp, because by then the About content has settled.

I grab AppHost.screen(activity) once and assert it contains "Version 1\n" and "Version 1 (1)". The newline matters. Without it, "Version 1" would also match inside "Version 1 (1)", and the first check would prove nothing. I pass the dump as the assertion message so a failure shows what was actually rendered. I also update the class comment to mention the version check.